The drag-to-rotate code in LoadTemplatePresenter reads the view's width and height through explicit casts of getView() to Edit360VideoCallBack, plus a float cast on the drag distance, and keeps an import only for that. The casts look redundant and clutter the code. I want them gone with drag behaviour exactly as it is today.

Today the scroll handling scales the horizontal drag by DEFAULT_FOV_HORIZONTAL over the view width and the vertical drag by 100 degrees over the view height. It casts getView() to Edit360VideoCallBack for each dimension and casts distanceX to float. Those casts are probably redundant. The presenter extends Edit360VideoPresenter, so getView() likely already returns a type that exposes getViewWidth and getViewHeight, perhaps through LoadTemplateCallBack. I still need to check the declared return type of getView() before dropping the casts, or the code will not compile. Once they are gone, the Edit360VideoCallBack import has no other use in the file and can go too.

The float cast on distanceX only matters if distanceX is not already a float. If it is a double, dropping the cast would make the assignment to fOldX fail to compile, so I'll confirm its type. The result of the arithmetic must not change. A test should pin down that a given drag gives the same mCurrentAngles as before, with the [-80, 80] clamp outside VR360 and the wrap-around inside VR360 unchanged.